SubscribeHeadResponse maps its JSON keys with an annotation whose name, c_2, is unclear, so readers cannot tell how officials, isFollowTag and isFollowWenzhengTag are filled. It should use Gson's standard field-naming annotation, with the same JSON keys, so the mapping is plain.

Today each field of SubscribeHeadResponse carries @c_2 with a key string: "officials", "isFollowTag" and "isFollowWenzhengTag". What c_2 is, and whether the JSON parser honours it, is unclear from the name. Since the key strings already spell out the mapping, the straightforward fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys is not needed for any of them, since all three field names already equal their keys.

The same swap probably belongs on the base PageResponse cursor ("pcursor") and on UserProfile, which fills the officials list. Those classes need a look so that nested objects still deserialize. A test should parse a JSON body containing officials, both flags and pcursor, then check that every field is populated and that the officials entries come back as UserProfile objects.